The alert list's click listener has fallen out of step with the code it calls. It still reads the alerts through an adapter property it used to rely on, and it still reaches `AppPreferences` through an instance getter, while other code now calls `AppPreferences` members directly. Tapping an alert should still open its link. Dismissing an alert should still drop it from the cached home data, reset the alert count, remove it from the visible list, and close the dialog once the list is empty. Until the listener matches the current APIs, the module is stuck.

Today `onClick` indexes `adapter.listOfAlerts` with `holder.adapterPosition` in several places. A row tap (type 0) opens the alert's url when it is valid. Any other type, when the network is up, dismisses the alert. It sends the server request, strips the matching `alertId` from the cached `returnList`, saves the cache back as "alertData", resets the alert count through `AppPreferences.getInstance()`, pushes a pinned `FlagSet` to the subject, removes the row, and, when the list is empty, dismisses the dialog and possibly finishes an `AlertNotificationActivity`. The adapter probably now exposes its data as a read-only `alerts` of a looser type, and `AppPreferences` is called directly elsewhere (for example `AppPreferences.isAppManager()`), so both references need updating.

I'll read `adapter.alerts` once at the top of `onClick` and cast it to `ArrayList<ListOfItem>`, with an unchecked-cast suppression, into a local `listOfAlerts`. Every read and the one removal then go through that local. The alternative is to widen the adapter's public type or give it a removal method. That touches the adapter and its other callers, while the cast keeps the change inside this listener. The cost is that the cast only holds if the adapter really stores a `java.util.ArrayList`. Otherwise the cast fails at runtime. The local must also be the same instance the adapter renders from, so that `removeAt` followed by `notifyDataSetChanged` still updates the screen. I still need to check the adapter to confirm both points. The count reset becomes `AppPreferences.setAlertCount(-2)`, keeping the same value.

The ordering stays as it is. `holder.adapterPosition` is read again at the `removeAt` call, and the existing comment warns that the list must not change before then. Taking a single reference up front doesn't alter that. Offline dismissal still does nothing locally, and a url tap with an invalid url still does nothing.

A test should dismiss the middle alert of three. It should check that the right `alertId` leaves both the adapter list and the cached JSON, and that the count is reset to -2. A second case dismisses the only alert and checks that the dialog closes. A third taps a row with a valid url and checks that `handleClickedLink` receives that url.